Several Robolectric test classes each keep their own private copies of the same small view and JSON helpers: typing into a field, clicking a view, reading a TextView's text, reading a JSON string field, and taking the last element of a JSON array. The copies drift and clutter the tests. They should be defined once and shared so each test reads only its own scenario.

AddressTest currently ends with private static helpers. The `str` helper returns an empty string for a missing or JSON-null key. `type` casts to EditText and sets its text. `click` performs a click. There are two `text` overloads, one taking an Activity and one taking a row View, and both read a TextView. OrderTest, OrdersTest and AssetsTest repeat most of these. OrderTest also has `clickButton` and `findButton`, which search the decor view for a button by its label. OrdersTest and AssetsTest each define `last`. The Host utility class already holds `logIn`, `settle` and `texts`, and every test uses it, so moving the helpers into Host as public statics is the natural home. A new base class would force the tests into an inheritance hierarchy.

In AddressTest I replace the private methods with static imports of `click`, `str`, `text` and `type` from Host, and drop the EditText import that is no longer used. The View overload of `text` has to move too, because rows still call it. `logIn` inside Host can then use `type` and `click` itself. The tests should still pass with no change in behaviour. `str`'s empty-string fallback in particular must stay the same.